The day page looks bare and is awkward to use. New reminders are typed into a field that is always on screen, moving between days takes long "Следующий день" / "Предыдущий день" buttons, and deleting needs a separate "Удалить" button. Reminders should become cards that can be ticked done, swiped away and reordered. The page should get ‹ / › arrows and a way back to today, and adding should go through its own form opened by a "＋ новая зарубка" button. An empty day should read "Пока пусто".

The app tests in this class drive the old day page. They type into the always-visible "новая зарубка" field, tap "Добавить", and expect an empty day to say "На этот день зарубок нет". Once the day page is rebuilt, with a "＋ новая зарубка" button that opens a form with a "Что не забыть?" field and a "Сохранить" button, and with the empty state reading "Пока пусто", these taps and checks no longer find their targets. So yearCalendarOpensAMonth has to go through the new form. The sign-in and registration checks have to look for "Пока пусто" instead. AccountJobsTest needs the same text change.

I am dropping addedReminderIsOnTheServer from this class rather than porting it. The day, card, month, week and search behaviour gets its own test class, DayJobsTest. It seeds reminders through the API and then checks the screen and the server. That puts the coverage in one place and keeps this class to app-level flows. Adding through the form still needs a server-side check somewhere, probably in that class. I still need to confirm it is covered. In RemindersJobsTest, the tests for next day, done, delete, month and unchecking that rely on the old controls move out the same way. checkedRepeatIsDoneForThatDayOnly switches to the arrows and to the "✓ " prefix on the checkbox. The tests should pin down three things. The empty-state text must match exactly. Saving from the form must put the reminder where the year-to-month path can find it. After registering from the sign-in error, the user must land on the new empty day page.